The leaderboard screen breaks on two kinds of data. If the selected period has no spotlight, loading the entry throws inside the result callback, so the rest of the details never show. If an entry, or the one before it, has no votes or zero votes, the score-per-vote figure shows a huge nonsense number and skews the comparison with the previous entry. Both cases should load normally, showing 0 score per vote when there are no votes.

Right now the callback wraps `entry.getPeriodExtended().getSpotlight()` in `Objects.requireNonNull` before posting it to `spotlight`. A period without a spotlight therefore throws, and everything after it (period, points, the comparisons) is skipped. Simply posting null isn't an option, because the observer, `SpotlightFragment.onChanged`, doesn't accept null. So I only post when the spotlight is non-null and otherwise leave the LiveData untouched. The double post stays as it is; I'm only changing the guard. The score-per-vote math divides floats, with a fallback of 0 for null votes. Float division by zero doesn't throw. A positive score over zero gives Infinity, which `(int)` turns into `Integer.MAX_VALUE`, and 0/0 gives NaN, which becomes 0. The bad figure then flows into `scorePerVote` and `compareHigherIsBetter`.

I'll decide before dividing instead. When `currVotes` is null or 0, the result is 0. For the previous entry, the result is 0 when `prev` is null or `prevVotes` is null or 0. Otherwise I keep the same truncating division, so 120 points over 8 votes still gives 15. Tests should cover four things. First, a period with no spotlight completes and still posts period and points, without posting a spotlight. Second, zero or null current votes show "0". Third, a missing previous entry or zero previous votes compares against 0. Fourth, the normal 120/8 case still yields 15.